Rows loaded for answer form types come back with a mangled form type name, because that column is converted as if it held a GUID. The name is plain text and should pass through as an ordinary string, like the module id, so lookups and display work correctly.

Right now convert rewrites the raw row in place. It runs values[APP_MODULE_ID] through DBConvert.getString, but it runs values[ASU_ANSWER_FORM_TYPE_NAME] through DBConvert.getGUIDasString. The doc comment describes a different split, with column 0 as GUID and column 1 as string. The constant names suggest the comment and the code don't line up, and a type name column is text in any case. Sending free-text names through a GUID conversion probably reformats them or fails, so the name ends up wrong.

The fix is to send the name column through getString, the same path the module id already takes, and to rewrite the comment so both columns are described as going through getString. I'll leave the module id conversion alone. A test should feed a row with an ordinary text name and check that it comes out unchanged. It should also check that null handling matches whatever getString does for the other column.